The Robolectric test helper object `Kdl` can start activities, run the service and wait on conditions, but it gives tests no way to work with dialogs. Flows that end in a dialog, such as the diagnose report, or that offer choices through a dialog cannot be checked or driven. Tests need to read everything the latest dialog shows and tap its entries by their visible label.

At present `Kdl` offers `until`, which waits on a condition by running the service between checks, plus helpers for activities and notifications. Nothing in it reaches a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one. I want a `dialog()` that fails loudly when none is open. I also want a `dialogText()` that returns an empty string when there is none, because `until` polls it while the report is still loading and must not throw. To collect the text I walk the decor view recursively and join every TextView's text, one per line. That way it works whether the content is a message, a list or custom rows, and I don't have to depend on AlertDialog internals.

For tapping, list dialogs keep their items in a ListView adapter, and rows that are scrolled away may not exist as views. So I look for an adapter item whose toString matches the label and call performItemClick on it. If no list matches, I fall back to a shown TextView with that exact text, with an optional long click. After the tap I idle the main looper so the click handlers run. Tests should assert on the diagnose dialog's probe lines through `dialogText`.